On the vertical-arithmetic (竖式) practice screen, the ordinary mental-arithmetic keyboard stays visible alongside the keyboard that belongs to the car area. Users see two keyboards, and only one of them drives the answer cells. The screen should show only its own keyboard, and a test should guard this.

In BaseMathPracticeNewActivity, the vertical branch hides llBoat and llCurrentQuestion, shows llCar, sets the leaf image and tracks the start event. It never touches rl_keyboard, the shared keyboard used by oral arithmetic, so that keyboard stays on screen next to the car's own keys. The fix is to set rl_keyboard to GONE in that same branch, next to the other visibility switches. I prefer that to changing the layout for each subclass, because the branch already decides which containers a rule type uses. The oral branch (ruleType == 0) probably has to keep the keyboard visible. It needs a look to be sure it never depends on an earlier GONE, since this switch runs once per page setup.

In MathPracticeShuDetailActivityTest, after the first question loads, I'll assert that rl_keyboard is not shown. I'll do this before pressing bt_shu_8 and the other keys, so the test also shows that input still works through the car's own keyboard.